The import block at the top of this Robolectric test file is out of order. RuntimeEnvironment sits among the Android imports, and the Koin stopKoin import trails after the Robolectric ones. The imports should be sorted consistently so the header reads cleanly and passes import-ordering lint, with no change in behaviour.

Right now org.robolectric.RuntimeEnvironment is imported right after android.os.Looper. That puts it ahead of the com.zalvador.lib_base imports. Meanwhile org.koin.core.context.stopKoin comes at the end, after org.robolectric.annotation.Config. Both break the lexicographic order that the rest of the header follows: android, com, kotlinx/org.junit, then org.koin before org.robolectric. This probably happened because the two imports were appended by hand or by an IDE when the test gained Koin teardown and RuntimeEnvironment usage. That would also leave a lint or ktlint ordering rule flagging the file.

The fix only moves lines. RuntimeEnvironment goes between RobolectricTestRunner and Shadows.shadowOf, and stopKoin goes before org.robolectric.Robolectric, right after org.junit.runner.RunWith. No import is added or dropped, so symbol resolution and the test bodies stay the same. There is nothing new for a test to pin down. Compiling and running the existing Robolectric tests under MyApplication is enough to confirm nothing shifted.